The Koin metadata declaration for the Safetix system key store provider does not match the form its annotation expects for the bound type, which probably stops the build. It should declare the binding correctly, so the SDK builds and the provider stays resolvable through its Koin setup.

Right now the `@MetaDefinition` on this marker class passes `binds` as a single string naming `SafetixSystemKeyStoreProvider`. The `value` points at the `safetixSystemKeyStoreProvider` definition in the same keystore package. The annotation probably declares `binds` as an array of strings, because a definition can be bound to several types. Kotlin only lets a lone value stand in for an array when the parameter is a vararg, so the bare string is probably a type mismatch. The smallest fix is to wrap the same fully qualified name in an array literal and leave `value` untouched. I could drop `binds` altogether or change the annotation's declaration, but dropping it loses the binding information, and changing the declaration would affect every other user of it.

The class itself is now a plain internal class. `AuthSdkKoinContext` registers it as a `factory { SafetixSystemKeyStoreProvider() }` next to `defaultModule`. A test should check two things: that the module compiles, and that `SafetixSystemKeyStoreProvider` resolves from `AuthSdkKoinContext.koin` and returns "AndroidKeyStore" from `getKeyStoreName()`.